The home screen binding's field names no longer describe what the views are. The balance transfer tile is named `cardLayout`. The Teleplan tile is `detailLayout`. The movies shortcut is `tabLayout`, and the news link is `footerLayout`. The same is true for the internet offers, bundle offers, games, jobs, mobile TV, videos and drama entries. Anyone reading HomeFragment or its tests has to trace each layout by hand to learn which tile opens which screen or page. Wrong wiring is easy to add and hard to spot. Each of these entries should be named after the feature it opens, with no change in behaviour.

FragmentHomeBinding holds one public final field per view and takes them all in one long protected constructor, then assigns each to its field. Several fields that callers click on have layout-ish names that say nothing about purpose. HomeFragment enables and disables these views and sets their click listeners. It opens movies through `tabLayout`, Teleplan through `detailLayout`, internet offers through `pagerNextLayout`, and news and videos through `footerLayout` and `actionLayout`. The tests address the same fields. `home.tabLayout` is asserted to load the movie category page, `home.cardLayout` to open TransferBalanceActivity, and so on. So the real meaning of each field already lives in the tests, just not in the name.

The fix is a pure rename across the binding and every caller. The mapping is: `cardLayout` to `balanceTransferLayout`, `rowLayout` to `bundleOffersLayout`, `footerLayout` to `newsLayout`, `pagerNextLayout` to `internetOffersLayout`, `pagerDotIcon` to `gamesIcon`, `tabLayout` to `moviesLayout`, `tabBarLayout` to `jobsLayout`, `menuItemLayout` to `mobileTvLayout`, `actionLayout` to `videosLayout`, `badgeLayout` to `dramaLayout`, and `detailLayout` to `teleplanLayout`. `gamesIcon` stays an ImageView and every other renamed field stays a ConstraintLayout. None of the types change. I take each new name from the destination the existing tests assert. The natok URL becomes drama and the careers URL becomes jobs. That makes the names agree with what the tests already check.

I deliberately leave the neighbouring fields alone, such as `cardTitle`, `rowText`, `footerText`, `pagerTitle`, `tabText`, `menuItemText`, `actionText` and `badgeText`. Renaming them means guessing their purpose from less evidence, and it widens the change. This pass covers only the views that users click and that the tests name by destination. A broader cleanup can follow.

The constructor is the risky part. Its doc comment warns that parameters of the same type can be reordered at a call site without a compile error, so the caller's order must match the signature exactly. I therefore rename parameters in place and keep every position and type as it is. Renaming a parameter cannot change which argument lands where, but moving one would quietly swap views. The matching assignments in the body are renamed one for one. `localFieldCount` is still forwarded to the super constructor untouched.

The public fields change name, so every reader has to follow. HomeFragment's enable block in resume and its setup and open methods for movies, Teleplan, internet offers and the web links all need updating. So do HomeFragmentTest, WebViewActivityTest and TransferBalanceActivityTest. The concrete binding implementation that calls this constructor probably passes arguments by position. It still needs a look to confirm the order is untouched, and to check whether it references the old field names anywhere. Any other screen reaching into FragmentHomeBinding needs checking too, but the compiler will flag stale field names.

For tests, the existing assertions already pin the behaviour, and they should keep passing under the new names. Balance transfer should open TransferBalanceActivity. Teleplan should open TeleplanActivity. Internet and bundle offers should open TabActivity with the right extras. Movies, videos, drama, mobile TV, games, jobs and news should each load their expected page. If any of them fails after the rename, a view was crossed, most likely through the positional constructor.